The screen that lists the prayer steps is cluttered with redundant code. Every view lookup is wrapped in an explicit cast that the current Android SDK no longer needs, and step indexes are boxed by hand before being stored as view tags. The IDE and lint flag all of these as redundant, which buries real warnings. The same noise is being cleared from the other activities in the app. The screen must behave exactly as before: same buttons, same labels, same click handling, and the same step index on each tag.

In onCreate of Salat_Steps, every findViewById result is cast by hand: (TextView) for tvTitle and (Button) for btnBack and the nine step buttons from btnTkbeerat to btnSalam. The loop over arrtv casts to TextView as well. Two tagging loops store Integer.valueOf(i), one on btnAll and one on the text views. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint reports them. setTag takes an Object, so passing i autoboxes to exactly the Integer that Integer.valueOf would produce.

I only remove the casts; I keep the existing calls rather than reaching for view binding or a helper. This is a warnings cleanup, and it should match what I'm doing in Rakat_Table, Azan, Info, Wazu_Instructions and Wajibat_Faraiz. One thing to watch is inference. The local `TextView tv = findViewById(arrtv[i])` has an explicit declared type, so it infers correctly. The fields should already be declared as Button or TextView, probably, since the old casts assigned into them. I still need to confirm the compileSdk is new enough that findViewById is generic, or none of this compiles.

The tags are the real edge case. The comment says each tag holds the step index passed to the detail page, and onClick probably reads it back as an Integer. Autoboxing keeps the runtime type as Integer, so an existing (Integer) cast or intValue call in the click handler still works. I should not replace it with anything like a String or a raw int wrapper. A test, or a quick manual check, should tap a step button and a step text view and confirm the detail page opens on the matching index. It should also confirm that the title and the back button still appear.